The imports at the top of the OrderDetailJobsTest file, which covers order history, test orders, dine-out refunds and order detail adjustments (jobs 17-27), are in no order. Android, AndroidX, project, Firebase, Robolectric and JUnit imports are mixed together, and the test's stub import sits in the middle. The file also seems to carry an import and a companion constant that nothing uses. This makes the file hard to scan, causes noisy merges, and would likely be flagged by a lint or formatting check. Tidy the header into a consistent order and drop what the tests don't reference, without changing any test behaviour.

Today the header of OrderDetailJobsTest looks like imports were added wherever the last edit happened. EditText, the additional-charge and item-issue classes, Firebase's RemoteMessage, Robolectric, Toolbar, BadgeDrawerArrowDrawable, java.util.Date and stubs.server.Stage all come before the android.view block. Further down, RecyclerView sits between two androidx.fragment imports, ShadowDialog sits between two JUnit imports, and Before comes ahead of Assert.assertTrue. Nothing is broken, but anyone reading or adding an import has to scan the whole list, and two branches that each add one import are likely to conflict.

I'll put the whole header into plain lexicographic order by fully qualified name, with no blank-line grouping. That order is what the IDE's optimize-imports and the usual Kotlin formatters produce, so the next automated pass won't shuffle it again. It means android.* first, then androidx.*, then com.dd.ddmerchant.*, com.google.*, com.segment, java.util.Date, org.junit, org.robolectric, and stubs.server.Stage last. I'm not splitting java or android imports into their own groups, because a custom grouping would drift from what the tools generate.

While reordering, I'm dropping the import of com.dd.ddmerchant.orderdetail.presentation.OrderDetailFragment. As far as I can tell the test reaches the order detail screen through MainActivity and the generic Fragment type, never by that class name. I should search the body for OrderDetailFragment before removing it, since a reference inside an `is` check or a generic call would otherwise break compilation. The companion object's JAMIE constant, the third user id next to ALEX and SAM, looks unreferenced too. ALEX and SAM stay because the BeforeClass setup and the helpers probably use them. Whether JAMIE is referenced needs a quick search as well. Some other test might seem to read it through the companion, but it is declared in this test class, so that is unlikely. Still, a project-wide search costs nothing.

Everything else stays as it is: the companion object's BeforeClass hook, the findIn recursive view search, openDrawerItem calling performIdentifierAction on the nav_view menu, and the badge-waiting assertion built on pumpUntil. The new blank lines before the companion object and after findIn are whitespace only. No other file needs to change, since the removals are local to this test and the import reorder has no semantic effect in Kotlin.

The main edge case is a name that resolves differently once an import is gone. Kotlin has no wildcard imports here and no import aliases in this file, so removing an unused explicit import can't quietly rebind a name. The other risk is mis-sorting the experimental LazyApplication imports. The nested LazyApplication.LazyLoad import has to stay right after LazyApplication, which lexicographic order gives naturally.

No new test is needed, because behaviour shouldn't change. What has to hold is that the file compiles and the existing jobs 17-27 in this class pass under the RobolectricTestRunner as before. A lint or ktlint run over the file should report no import-ordering or unused-import warnings. That is the concrete check that the cleanup did what it claims.